After a user confirms deleting their account on the verification screen, the app should clear the login and restart at the splash screen. The screen routes through a `router.Router` wrapper instead of ARouter, the router that routes are registered with. The restart must work through ARouter.

In UnsubscribeVerifyActivity, the success path clears login info through PermissionChecker and closes every screen with finishAffinity(). It then calls Router.getInstance().build("/splash/activity/SplashActivity").navigation(). The project's routes are declared with ARouter's @Route annotation. The new Robolectric tests also navigate with ARouter.getInstance().build(path). So this screen should call ARouter directly rather than go through the `router.Router` indirection, whose behaviour is unclear to me. I'm swapping the import and the one call, and keeping the path string and the order of clear-then-finish-then-navigate as they are.

Other screens share the pattern. UnsubscribeActivity opens this verify screen through Router. SwitchTeamsActivity uses it, and it also carries adapter calls with unclear names (m1, v1, L, f_2) that need replacing with the real BaseQuickAdapter API. A test should sign in, delete the account, and check that the splash flow starts again with no stored token.